The headless test helper can start the MIDlet once, but it cannot drive the menus the way a player would. Starting the game again in the same JVM inherits whatever static state the previous run left in the game classes, so a restart never looks like a fresh phone start. Start also forces the WAP-LINK property to "NO", which leaves a test no way to set it. Key presses can return while a menu slide is still running, and a test has no easy way to reach a given menu entry. Menu tests need all of these so that each run is reliable and repeatable.

Right now `start()` calls `init()` and `stop()`, puts "NO" into APP_PROPERTIES for WAP-LINK every time, creates a new `Yamakasi`, and starts it. The game keeps a lot of its state in static fields of `MainCanvas`, `GameScreen`, `GameBase`, `TextRenderer` and `PngImageCodec`. Examples are `currentTab`, the menu screens, `keyLock`, `hintsEnabled`, and the texts for the chosen language. None of this is reset, so a second `start()` in one test, or the next test in the same JVM, begins with the previous run's menus and flags. A restart test, such as checking that a changed option survives, has to see what a real VM sees at launch. It should only get back what the record store holds.

I will snapshot every static, non-final field of those five classes the first time through. I make the fields accessible by reflection and store their values in a map. Every later start writes those values back before the MIDlet is created. The snapshot is taken before the first `Yamakasi` is created, so it should hold the class-initialisation values. That only holds if no earlier test touched these classes first, which probably deserves a look. I could add a reset method to each game class instead. That would mean keeping a second list of fields by hand inside game code, and it would drift out of date. Static finals are skipped because they cannot be set and do not change anyway. Record stores are left alone, because persistence is exactly what a restart test checks.

For WAP-LINK I only put "NO" when the key is absent, so a test can preset another value. Tests then have to remove the key in teardown so it does not leak into the next test.

`key()` currently waits for `keyLock` to clear after the press and for `keyLock2` to clear after the release. A menu change plays a slide animation, so an assertion on `currentTab` can run mid-transition. The release wait should also require that `transitioning` is false. Selecting Exit or quitting ends the game loop, and then `waitFor` would spin until the 10 second timeout. So `waitFor` will also stop once `canvas.alertCounter` is no longer alive. I take that to be the loop thread, which still needs confirming. A `keys` helper types a sequence of keys. A `select` helper presses down until the current tab's `selectedItem()` is the wanted entry. It fails after 21 presses, so a missing entry gives a clear error and not a hang.

The menu tests should pin down three things. On first run, the language and then sound questions appear before the main menu. Every main-menu entry opens its screen and BACK returns. An option that was changed and saved still holds after a restart, and there is no language prompt the second time.